The `ProviderInfo` message in app.rules does not work against the protobuf-lite runtime. Its base class, parser type, ByteString type and helper calls all come from a package `ttMrl00lt` whose names are unclear. Its message-info string is empty, so the runtime has no description of the `provider_id` and `audiences` fields to serialize or parse. The class should be a normal protobuf-lite message, like the other rules messages, using the standard runtime types. A `ProviderInfo` with both fields set should survive a `toByteArray` / `parseFrom` round trip unchanged.

Right now `ProviderInfo` extends `prireTo_2<ProviderInfo, ProviderInfo.Builder>`. Its `Builder` extends `prireTo_2.BBB0`. The bytes accessors return `lar0Ba_2`, and the parse overloads declare `aBM_2` and take `t0lMaul_2` and `MMlM_2`. Each parse overload delegates to a different short method name (`uaMBBlur`, `s00s`, `u0M`, `rttu` and so on). The builder reaches the message through `aaaBssl` and calls `alu0sMus()` before every mutation. What these types and methods are is unclear from their names. Nothing here ties the class to the protobuf-lite runtime that the rest of app.rules presumably uses.

The deeper problem is in `rBr`, the method-dispatch hook. Its `BUILD_MESSAGE_INFO` branch builds an objects array naming `providerId_` and `audiences_`, but passes an empty info string to `Mrratss`. The runtime therefore has no layout for the two fields. Even with the types sorted out, writing and reading the message could not carry the field values. The string has to be the encoded layout the lite runtime expects for these two string fields, and its order has to agree with the objects array.

I'll make the class look exactly like what the lite runtime's generated code expects, not hand-write serialization. The rest of the class is already shaped that way: a `DEFAULT_INSTANCE` registered in a static block, a lazily built parser behind double-checked locking, and a dispatch over method kinds. A custom `writeTo`/`parseFrom` would duplicate what `GeneratedMessageLite` already does from the message info.

Concretely, these are the mappings:
- The base class becomes `GeneratedMessageLite`, and the builder extends `GeneratedMessageLite.Builder`.
- `lar0Ba_2` becomes `ByteString`, and `autl0rl0u`/`MlurrttaB` become `copyFromUtf8`/`toStringUtf8`.
- The UTF-8 check in the bytes setters becomes `AbstractMessageLite.checkByteStringIsUtf8`.
- The exception and registry types become `InvalidProtocolBufferException` and `ExtensionRegistryLite`, and the stream type becomes `CodedInputStream`.
- All the parse overloads delegate to the inherited static `parseFrom`/`parseDelimitedFrom` overloads. Java picks the right one by argument types.
- `rBr` becomes `dynamicMethod` over `MethodToInvoke`, and `Mrratss` becomes `newMessageInfo`.
- `srM` becomes `registerDefaultInstance`, and `lBslat` becomes `getParserForType`.
- The parser type is `Parser`, and the lazy parser is a `DefaultInstanceBasedParser`.
- In the builder, `aaaBssl` becomes `instance` and `alu0sMus()` becomes `copyOnWrite()`.

Some edge cases matter. The bytes setters must still reject non-UTF-8 input before storing, because the fields are strings and the getters assume valid text. The parser field stays `volatile` with the synchronized double check, so concurrent first calls to `parser()` share one instance. `newBuilder(prototype)` must keep going through `createBuilder(prototype)` so the builder starts as a copy and `copyOnWrite` protects the prototype. The unchecked `(Builder)` casts stay as they are.

Other code has to follow. `ProviderInfo` implements `ProviderInfoView`, which must extend `MessageLiteOrBuilder` and declare the four getters with `ByteString` return types. Otherwise the `@Override` annotations and the builder's `implements` clause won't line up. Other callers of the old types probably need a look too. For tests, I'll add a round trip to `RulesMessagesTest`: build a `ProviderInfo` with both `providerId` and `audiences` set, serialize it with `toByteArray`, parse it back with `parseFrom`, and assert equality. That exercises the message info, the parser wiring and the builder path together. With an empty or wrong info string, the parsed message would not equal the original.